The caption-track fetcher calls regex and JSON helpers through short, unclear type and method names (fn.e_2, un.j_2, un.k_2.b, en.g_2 and so on) that do not match the Kotlin regex and kotlinx.serialization APIs the code is really using. That makes the transcript flow hard to read, review and build against the libraries the project depends on. The fetcher should use the library types and calls directly. Its behaviour must stay exactly as it is: the same video-ID handling, track choice, error codes and returned list.

Today the fetcher takes either an 11-character YouTube ID or a URL. For a URL it runs KnowledgeDao.instance.find and reads entry 1 of the match's collection as the ID. It then fetches the watch page, splits on "\"captions\":" and cuts the JSON fragment before ",\"videoDetails". It parses that and reads playerCaptionsTracklistRenderer. Next it checks for captionTracks, requires an array, and picks the first track whose languageCode is missing or has null content. If no such track exists it uses element 0. Finally it downloads the track's baseUrl, matches the text against KnowledgeDao.captionPattern, and maps each match through an ActionDispatcher of kind 4 that holds the track array. Every step goes through opaque names, so a reader cannot tell which of them is a JsonObject accessor and which is a regex match.

The need is readability and a clean match with the real APIs, not a behaviour fix. From how the calls are used, the mapping looks clear. fn.e_2 with .a() is a MatchResult and its groupValues. un.b_2.d is Json.Default, and json.a(un.l_2.a, s) is decodeFromString with the JsonElement serializer. The un.k_2 calls are the JsonElement extension getters: b is jsonObject, c is jsonPrimitive, and .b() on the primitive is contentOrNull. un.k_2.a(x, "JsonArray") is the failing jsonArray cast. un.c_2 is JsonArray, and jsonArray.a.get(0) is its list access. fn.i_2.b(pattern, text) is Regex.findAll, en.g_2 is a transforming sequence, and en.j_2.l is toList. KnowledgeDao.instance and captionPattern are probably Regex instances. find's argument order flips to the input first, then start index 0, so I should confirm their declared type.

I prefer rewriting the calls against the library types over wrapping the old names in adapters. Adapters would keep the unclear vocabulary alive and add a layer. The Kotlin extension functions are reachable from Java as static methods on JsonElementKt, and findAll and toList are on Regex and SequencesKt, so the Java-side coroutine body can stay Java. Keeping the ActionDispatcher transform avoids touching the caption-mapping logic, which is outside this change.

Several edge cases must keep their current outcomes. If the match's group list is null or empty the code throws VideoIdException with code 2. The comment notes that a non-empty list still needs two entries, because get(1) otherwise throws an index error. A parse failure and a missing renderer both leave captionsJson null and end the same way. A renderer without captionTracks, or with a null one, gives TranscriptException code 1. If captionTracks is not an array, getJsonArray throws before the search, so the following throw null is never reached. An empty array with no default track hits get(0) and fails. A baseUrl that is absent or has null content also ends in code 1.

Other changes need checking alongside this one. The imports need Sequence, SequencesKt, TransformingSequence, MatchResult and the kotlinx.serialization json types. Casting groupValues to List relies on it really being a List. TransformingSequence's constructor must accept the Function1 that ActionDispatcher provides, and I need to check that it does. PageFetcher.fetch is used for both downloads, so its signature has to match the calls here.

Tests should pin the behaviour rather than the names. An 11-character input must skip the regex. A URL must yield capture group 1 as the ID, and a non-matching input must give VideoIdException code 2. A page without the captions marker must give TranscriptException. A renderer missing captionTracks must give code 1. Given tracks with and without languageCode, the one without must be chosen, with the first track as the fallback. The returned list must have one transformed element per captionPattern match in the downloaded track text.